The promos view model keeps its main combined subscription in a field named `subscription3`. That name says nothing about what the subscription does. We want it renamed to describe its role, so the disposal in `onCleared` is easy to follow. Behaviour should not change.

In PromosViewModel, the constructor stores a combineLatest pipeline in a field called `subscription3`. That pipeline joins resultSubject, a 15-second server time interval and, per the comment, account and participation changes. `onCleared` later disposes it. The number in the name is unclear and carries no meaning, so a reader has to trace the constructor to learn what is being disposed. The same vague naming shows up elsewhere, for example `subscription2` in the leaderboard view model, and those are being cleaned up alongside this one.

I'm renaming the field to `promosSubscription`, since it is the stream that drives the promo list. I'm keeping it a public final Disposable rather than reworking it into a CompositeDisposable. That way the type and visibility don't change, and any outside reference only needs the new name. The field is public, so I still need to search the project for other uses. No logic changes, so existing tests should pass as they are. A test that clearing the view model disposes this subscription would pin down the behaviour.